Robolectric tests that click through ButterKnife-bound views can leave ButterKnife's global click debouncer disabled, for example after a dialog button is clicked and closes. That state then leaks into later test classes and silently swallows their clicks. Tests should not leave that state behind for whatever runs next.

Right now each test's setUp resets ButterKnife's static DebouncingOnClickListener "enabled" field to true through ReflectionHelpers. The reason is that a click lets only one event through until the main looper runs again, and a click on a view that then leaves its window, like a dialog's button, never re-enables it. Resetting in @Before protects only this class's own tests. It does nothing for whatever runs after the last test here, which could be another class that lacks the same reset. So the cleanup belongs on the way out as well.

I'll move the reflective reset into an @After method, clicksOpen, and have setUp call it, so the flag is forced open both before and after every test. I'm keeping the @Before call because this class can't trust classes that ran earlier. The same pattern goes into the other test classes that share the workaround, VideoViewActivityTest and RecordActivityTest. A check worth adding is that a test ending on a dialog-button click leaves DebouncingOnClickListener enabled.